The video player shows misleading errors and queue behaviour. Any load failure whose message merely contains "age" inside another word, such as "page" or "message", tells the user the video is age-restricted. Also, picking a suggested card that is already in the queue can insert a duplicate instead of jumping to it. The player should show the right message and treat cards with the same id as one entry.

In the error callback, the lowercased exception message is checked with contains("age") before contains("bot"). Because "age" is a substring of common words like "page" or "message", many descriptive errors end up saying the video is for adults only, and the generic "toca ↻ para actualizar" hint does not appear for them. I want a whole-word match instead. A regex with \b boundaries and the (?s) flag does this, because the message can span several lines and matches() has to cover the whole string. A "bot" word check seems less urgent, so I leave that as contains. I also update the comment to state the word rule.

In the end-screen handler, cola.indexOf(pista) depends on equals(). The comment says the card is found by indexOf, but the track object may be a fresh instance that does not override equals by id. In that case indexOf misses, and the card is inserted again after idx. I replace it with a linear scan comparing id() and stopping at the first hit. The insert-after-current fallback stays the same. Tests should check two things. First, messages like "page not found" give the generic text, while "age restricted" gives the adults text. Second, choosing a card whose id is already queued moves pos to that index without growing cola.